When a session starts with the new-animation or school layout and a welcome message arrives from an instructor, a viewer who is not a school instructor should see the common interrupt-result layout. Today the layout type switches to common, but no common result view exists, so nothing appears. For the new-animation layout, its view is also not hidden first. The fallback should show the common result properly and should not leave the earlier layout on screen.

The constructor builds `interuptResultHelper` from the `ViewStub` only when `interruptLayoutType` resolves to `TYPE_COMMON`. For other types the helper stays null, and the stub is not kept in a field. In `show()`, when the welcome user is an instructor and the viewer is not a school instructor, the code sets `interruptLayoutType = TYPE_COMMON` and then falls into the `TYPE_COMMON` branch of the switch. That branch probably relies on `interuptResultHelper`, which is null here, so the common result never appears. The type change persists, and the comment says it carries into later hide and tick calls, so those calls hit the same null helper.

I'll keep the `ViewStub` in a final `resultView` field. In `show()`, I'll create the helper lazily when it is still null, rather than building it eagerly in the constructor for every type. Eager creation would inflate a stub that most sessions never use. Before the switch, if the current type is `TYPE_NEW_ANIM`, I call `hide()` so the animation fragment is removed and the two layouts don't overlap. I do not do the same for the school type. The null check covers repeated `show()` calls and sessions that started as common, so those don't build a second helper. The constructor comment also needs updating, since it currently says the other types always leave the helper null. A test should start with `TYPE_NEW_ANIM`, deliver an instructor welcome to a non-school-instructor viewer, and check two things: the common result becomes visible, and the animation layout is hidden.